The generated view-binding classes for our screens, such as the group-buy goods detail screen, pull their lookup and click helpers from small standalone packages whose names are unclear and vary from file to file: `bindDetailRecycler` in some, `binding` in others. These classes already implement ButterKnife's `Unbinder`, so this is confusing and hard to maintain. Every binding class should instead use ButterKnife's own runtime helpers, so all screens follow one consistent path and behave the same. Field binding, the type checks, the error descriptions and the click forwarding to `onViewClicked` must all keep working as before.

Today `GroupBuyGoodsDetailActivity_ViewBinding` finds every view through static calls on `ViewFinder`. It uses `findRequiredViewAsType` for typed fields, `findRequiredView` for plain views and click targets, and `castView` for a view that serves as both a field and a click target. It attaches clicks with anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked`. Five listeners all call that one handler, so the activity tells the views apart by id. `view_di_tuan` is bound as a plain `View` with no cast. The rtv_price_dandu and rtv_price_tuan views are each looked up once, cast into their field, and then given a listener, so the field and the listener share one instance.

The problem is where these helpers come from. This file imports them from `bindDetailRecycler`, and the materials binding imports the same names from `binding`. The package names are unclear and not uniform. Meanwhile the classes implement `Unbinder`, which already ties them to ButterKnife, and that library ships `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those look meant for exactly this generated code. `Utils` has static methods with the same names and argument shapes: source view, id, description string and class. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. So I can swap the two imports, rename `ViewFinder.` to `Utils.`, and change the anonymous listener superclass. The ids, description strings, cast types and handler bodies all stay as they are.

One option the code itself suggests is to keep the local helpers and just move them under a single package name. I don't want that, because it keeps a second copy of what the library already provides and leaves us keeping it in step by hand. Pointing every binding at the library's helpers is the smaller long-term surface. It also matches the `Unbinder` contract these classes already follow.

The main behavioural point is the click listener. `DebouncingOnClickListener` probably suppresses a second click that arrives right after the first, shared across listeners. I still need to check whether `ViewClickListener` did the same. If it did not, quick double taps on the share, home, sale or price buttons will now be dropped. That is probably acceptable, and perhaps wanted for buttons that start purchases, but I should confirm it. The failure behaviour also needs a look: the message a missing id or wrong type produces is built from the same description strings, but the exact wording comes from whichever helper runs.

This cannot stay limited to one file. The supervision, buyfl and materials bindings need the same edit, and probably every other `_ViewBinding` class that still imports from either old package. After that I should search for remaining references to those packages. I also need to confirm that the ButterKnife runtime dependency, not just the annotations, is on the app's classpath. The `unbind()` methods, which probably null out listeners on the saved views such as `priceDanduView` and `shareView`, should still compile unchanged, because they use the framework's `setOnClickListener(null)`.

A test should inflate the group-buy detail layout and bind it. It should then check four things. First, `rtvPriceDandu` and `rtvPriceTuan` are the same instances that receive clicks. Second, a click on each of the five click targets reaches `onViewClicked` with that view. Third, a missing id throws with a message naming the field. Fourth, a view of the wrong class under an id is rejected. A check that two rapid clicks trigger the handler only once would pin down the new debounce behaviour.